The catalog bottom sheet, like several other detail-page sheets, is built on a base sheet class and utilities whose members have unclear single-letter names. Calls such as a(fragmentManager, TAG), behavior.e(true), behavior.d(true) and viewHolder.f() say nothing about what they do, so the code is hard to read and review. These sheets should move onto the shared dialog-fragment base and the shared density helper that the rest of the project uses, and call descriptive, standard APIs. What the user sees must not change: the same sheet, the same behaviour, the same index numbering and spacing.

Right now CatalogDialogFragment extends SafeBottomSheet and uses DensityUtils from a screen-util package. Showing the sheet goes through a(fragmentManager, TAG). Setup calls behavior.e(true) and behavior.d(true) on the BottomSheetBehavior taken from the parent view, and it runs inside a try/catch so a failure leaves the sheet at its defaults. The row index comes from viewHolder.f() + 1 through a DecimalFormat. Column and row spacing come from dp2px with 6 and 12. Nobody reading this can tell what e, d or f mean without checking elsewhere.

The sibling sheets, SpecSelectDialog and WikiNounDialog, are moving to SafeDialogFragment from app.share.sheet. CommentAdapter is switching to DensityUtils in e.j.i.device, which exposes dpToPx. I'll move this class the same way so all the sheets share one base and one density helper. In WikiNounDialog the same pair e(true)/d(true) sits next to the setup it now does with setSkipCollapsed and setHideable. So I'm reading e as skip-collapsed and d as hideable, and a(manager, TAG) as show(manager, TAG). I'm taking f() on the view holder as getAdapterPosition(), which fits the comment that position 0 shows 01. I could keep a thin local wrapper around the old names, but that would keep the unreadable calls alive. Calling the real APIs directly is clearer.

Edge cases: the try/catch around the behavior setup stays as it is, so a parent without a sheet behavior still falls back to defaults. getAdapterPosition() can return NO_POSITION during layout changes, but bind uses it the same way the old call did. The 6 and 12 dp values and the layout listener are not changing. I still need to check that SafeDialogFragment supplies the BottomSheetDialog this class relies on, since WikiNounDialog casts super.onCreateDialog to one. Any callers of the old base or the old dp2px elsewhere will need the same update.

A test should show the sheet through show(FragmentManager) and confirm it appears under TAG with skipCollapsed and hideable set. It should also check that the first rows read 01 and 02, and that the grid spacing equals 6 and 12 dp converted by dpToPx.